Searching inside an EPUB with the SDK does nothing that a reader can see. The search runs, but no page results ever appear in the list. Each page with hits should show up, in page order, labelled with its page number, and tapping it should open that page. Separately, if a query too short to search follows one that is still running, the screen stays stuck showing progress. In that case the previous results should become visible again.

Right now the SDK listener's onSearchEnded only prints the query, so the Map<Integer, RectF[]> of hits per page is thrown away and the EPUB path never calls setSearchResults. I'll turn each page key that has at least one RectF into a SearchResult. Its snippet is the page number and its position is the page number minus one, because pages count from 1 and reader locations probably count from 0. Map order isn't guaranteed, so I sort the keys through a TreeSet first. Pages with empty rect arrays are skipped so they don't show up as empty hits. I'm not sure whether results with isLastPage false arrive per page or cumulatively; each callback replaces the list with what it was given, and that needs a check.

The second problem is in the query handler. When text is empty or shorter than 3 characters, it drops the new task but leaves inProgress as it was. If a longer search was already running, inProgress stays true and the progress bar probably stays up over the list. In that branch I'll also set inProgress to false. I'll treat a null this.text the same way, since a screen restored without its book has no EPUB model in its arguments and can't build a SearchTask meaningfully. A test should search "Lighthouse", then at once search "Li", and assert that the progress bar is INVISIBLE and the recycler view is VISIBLE.